In the news list, a failed or rejected load leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page, so the next scroll asks for the page after the one that never arrived. The spinner should stop on every outcome, and a failed page should be fetched again on the next try.

In NewsListFragment the reply listener's success path calls refreshComplete when pageIndex is 1 and loadMoreComplete otherwise. The branch for an unverified reply only sets mMultiStateView's state, so the recyclerview indicator keeps spinning. The error listener already stops the indicator. However, neither path lowers pageIndex, which was probably raised before the load-more request went out. That is why a failure skips a page. The fix is to stop the indicator in the unverified branch the same way as elsewhere, and to decrement pageIndex on both failure paths when it isn't 1. Page 1 stays as is, because a refresh failure should not push the index to 0.

The sibling list fragments and MyAwardActivity need the same treatment so the pattern stays consistent. A test should load page 2, fail it, confirm the indicator stops and pageIndex returns to 1, then load more and check that page 2 is requested again.